The account message list on the account screen is wrong in two ways. It shows message-type-"1111111" entries that belong to other users. The list can also crash or get out of sync, because the adapter's backing data is modified off the main thread. Only the current user's relevant messages should appear, and list updates should be reliable.

The query passed to ImMessage.find reads "uniqueness==? and message_type=? or message_type=?". Since AND binds tighter than OR, that means (uniqueness matches and type 39) or type 1111111. Any row with type 1111111 comes back whatever its uniqueness, so other users' records leak into the page. Wrapping the two type checks in parentheses scopes both to the current user's uniqueness key. The paging limit "offset,count" and the send_time desc ordering can stay as they are.

The second issue is that datas.addAll(imMessage) runs on the worker thread. The adapter is only told about it later, when the "刷新" event arrives. RecyclerView can see its list change between layout passes and throw an inconsistency error. I'll move the addAll and an explicit accountAdapter.notifyDataSetChanged() into runOnUiThread. The "刷新" post stays where it is, and the subscriber probably still refreshes or stops the loading indicator, so that handler needs a look for a duplicate notify. A test should seed type-1111111 rows for another uniqueness and assert they are excluded.